Reordering layers in the strip editor's layer list corrupts the canvas. After dragging a layer to a new position, the stacking order shown on the canvas no longer matches the list. Layers can also go missing from the panel, and the overlay photo can be disturbed. What is wanted: after any drag, up or down, every layer is still present in the layer panel exactly once, in the same order as the list. The overlay photo keeps its place beneath them. This matters because users rely on the list to control which layer draws on top.

The drop(from, to) callback keeps layerViews in step with the list by shifting entries. It then rebuilds layerPanel by posting one removal task per child, from the last index down to a bound, and re-adding views after that. That bound is the problem. When a row moves up, the loop clears down to `to`. When it moves down, it clears down to `from`. Both are list indices used directly as panel indices. But layerPanel also holds the overlay photo ahead of the layers, so a layer at list index i sits at panel index i plus some offset. With that mismatch the loop removes one child too many on the low side, which can be the overlay photo or a layer. It also treats the wrong children as the ones needing re-adding, so the panel drifts from layerViews.

I'd rather not hardcode 1. I'll compute the offset as layerPanel.indexOfChild(overlayPhoto) + 1 and add it to both loop bounds. That way the mapping stays right if something else ever sits before the overlay. The rest of drop, the shifting logic and the posted-removal scheme, stays as it is. I still need to check that the re-add code after each loop inserts at panel positions that account for the offset, not raw list positions.

The test should add two bitmaps, so there are three layers. It should drag 2→1 (upward) and then 0→2 (downward) by the drag handle, idling the main looper so the posted tasks run. After each drag, assert the exact layerViews order. At the end, also assert that the panel's child count is layers plus one, and that each child at i+1 is the same object as layerViews[i]. Finally, drawing the panel and sampling a pixel over baseImage should show a strongly red, low-blue colour. That checks the base content still renders rather than being hidden or lost.